The reward detail list dialog, like other list screens, calls the list adapter through unclear names such as abwopnea and abwutrim, so the empty-view check and the data replacement are hard to follow. They should read as the adapter's plain empty-view and new-data calls, with unchanged behavior.

In the dialog's observer, a non-null empty list sets an inflated EmptyViewBinding as the empty view, but only while adapter.abwopnea is null, so repeated empty results don't inflate another one. A null result or a non-empty list goes to adapter.abwutrim. From how the same names are used elsewhere, abwopnea is probably the adapter's current empty view and abwutrim its replace-all-data call. So I am switching to emptyView and setNewData, which already fits next to the setEmptyView call that is already used here. I want no behavior change: null still reaches setNewData, and the empty branch still skips it.

The same renaming goes through the ranking dialog, redeem goods, mount wall, members dialog, apply agency, the up-mic dialog and agency room list. That covers abojawnj and absxjwpm to setEmptyView, abushxwq to addData, abjlthth to onItemClickListener, abnovddf to data and abxoqzra to remove. The comments here that still name abwopnea and abwutrim need a look so they match. A test should check that an empty list attaches exactly one empty view over repeated emissions, and that a null result clears the data.